The config requester's listener interface is called `Callback2`, and the session class's listener is `RequestCallback2` with a field `callback2`. The "2" suffix suggests a second version, but no first version sits beside it, so the names are confusing for anyone reading or implementing these interfaces. Please give them plain names without the suffix. Behaviour must stay exactly the same: same methods, same dispatch of loaded, failed and config results.

Right now `ConfigRequester` declares a nested interface `Callback2` that carries `onConfigReceived(Response)` and the local-config-usable notification. It is stored in the `callback` field and passed through the package-private constructor, the `createRequester` factory, and the `CachedConfigRequester` and `ExpiringConfigRequester` constructors. `AdRequestSession` implements `ConfigRequester.Callback2`. It also defines its own `RequestCallback2`, which has `onAdLoaded` and `onAdFailed` and is held in a field `callback2`. The suffix says nothing. There is probably no competing `Callback` in this class, so I can rename in place to `Callback` and `RequestCallback` instead of adding aliases or deprecated wrappers. Keeping both would only leave the confusion in place.

This is a pure rename, so no logic moves. `createRequester` still picks the cached path only when `settings.strategy == 0` and the expiring path otherwise. The session's status handling stays the same: status 1 with a null ad still reports AdError 1002/10024. Every implementer and caller of `RequestCallback2` and `ConfigRequester.Callback2` elsewhere in the project has to switch to the new names, and I still need to search for those and any anonymous classes. Since `ConfigRequester.Callback` is nested, it should not clash with any other `Callback` type. A compile of the whole project is the main check.